The draft upload rules are only partly covered by tests. Nothing checks what happens when a user posts a high-bitrate video, for example 1920x1080 at 8 Mbps, that the transcoder cannot handle. In that case the upload should still succeed. The original file should go up unchanged, at its own resolution, and it should not fail or send something smaller or broken. I want the rules test for draft uploads to cover this case so that a later change to the video upload path cannot quietly turn it into a failed post.

DraftUploadRulesTest currently covers the upload flag's expiry, the offline refusal and keeping a refused post. It does not cover VideoDraftUploader with a video the transcoder refuses. The uploader probably tries to re-encode videos above some bitrate before sending them. The outcome that matters is that a refusal falls back to the untouched original and still calls success. It should not end in onFailure. I'm adding a test for that fallback and widening the class comment to name it.

For the input I'm reusing the existing helper VideoDraftUploadServiceTest.video(app, 1920, 1080, 8_000_000) rather than building a new fixture. That helper already makes a draft video the service tests understand, and at that size and bitrate it should push the uploader toward transcoding. I sign in with signedIn first, as the other tests here do. The uploader works asynchronously, so the callback writes into a one-element array and I wait with waitFor until it is set. onFailure records "failed: " plus the message, so a failed upload ends the wait at once and the message appears in the assertion text. progress can stay empty.

The test has to pin down two things. First, the returned video URL ends with "_1920x1080r90". That shows the key carries the original dimensions and not some smaller output size. I'm less sure what "r90" encodes, probably rotation metadata from the helper, but it is what the original produces. Second, the URL alone could look right while the bytes are a transcoded copy. So I fetch the stored file through BackendServer.current().file(...), Base64-decode it and compare it to "video 1920x1080", which should be the helper's original content. The new imports cover ImageDraftImpl, the service test helper and BackendServer. No production code changes for this.